Sampling types are compared against bare integers throughout the data model. In DataExperiment, when the active folder is set up or reused, the photogate and external-sensor decision checks `getSamplingType() == 3`, and the same kind of magic numbers appear in DataFolder, DataBranch and DataManager. Readers have to rely on scattered comments to know what 3 or 1 means, and the meaning could drift from the values the experiment preferences define. These comparisons should use the named sampling-type values from the experiment preferences, and behaviour should not change.

In DataExperiment, three places compare the folder's sampling type to the literal 3. The first is when a new folder's branches are built from the logger's key strings, split on "#". The second is the check that rebuilds the active folder's branches as photogate branches. The third is the branch constructor call inside that rebuild. The only thing that documents 3 as "photogate / event based" is a comment. DataFolder's field comment lists 0 through 3, and ExperimentSharedPreferences is where the sampling type actually comes from, as DataManager reads it through `getSamplingType()`. The preferences class is the natural owner of these values. I'll compare against its EVENTBASEDSAMPLING_TYPE rather than create a local constant or enum in the data package, which would be a second source of truth.

The replacement only works if EVENTBASEDSAMPLING_TYPE equals 3. The same applies in the other files: MANUALSAMPLING_TYPE must be 1 and AUTOSAMPLING_TYPE must be 0. I need to confirm those values in ExperimentSharedPreferences before swapping anything, and I need to check that this file already imports that class, or add the import. DataBranch needs the import too. An enum would give more type safety, but samplingType is stored and passed around as an int, so converting it would spread far beyond this cleanup.

The edit is mechanical, but I'll apply it in every file together so no bare 3 or 1 is left behind. That means DataFolder's default value, its axis label and unit checks, the entry recycling and branch rebuilds, DataBranch's origin and getData, and DataManager's check for a switch into or out of event-based sampling. A test should set each sampling type and confirm that branches get the PHOTOGATE origin only for the event-based type. It should also confirm the manual type still selects manual data and the "sample number" axis label.